Starting an issue download from the library calls the OJD tracking URL (content id plus file date) as a blocking HTTP request on the UI thread. The library stalls while it runs, and Android may refuse network calls on the main thread. The ping should go out without holding up the download or the UI.

When `GenericConsts.OJD_URL_Android` or `GenericConsts.OJD_URL_Amazon` is non-empty, the OJD block in this path builds a `DefaultHttpClient` and executes the request inline. `downloadIssue` also runs on the UI thread, so the whole network round trip happens there. Its client is also never shut down. The catch blocks only print stack traces, which shows the result is fire-and-forget. I am wrapping the block in a plain `new Thread() { run() }` and starting it rather than moving it to an AsyncTask or an executor. Nothing reads the response, so a bare thread is the smallest change.

I also add a `finally` that calls `httpClient.getConnectionManager().shutdown()` so connections don't leak per download. Anything the thread captures from the enclosing scope has to be final or effectively final, so the URL-building inputs probably need a look. A test should check that starting a download returns without waiting on the OJD host, for example an unreachable one, and that the download logic after this block still runs.